The AppsFlyer identifier setup in class c_2 still depends on the old `analytics.AnalyticsHelper` and the `device.*` context and device-id helpers. The rest of the project now uses one package for the analytics helper, one for the app context holder and one for the device-id provider, and the context is read as a property. This file needs to follow the same arrangement so it builds against the consolidated helpers. The SDK must still always get an identifier.

Right now c_2 imports `AnalyticsHelper` from `analytics` and `AppContextHolder` and `DeviceIdProvider` from `device`. When it sets the SDK user identifier, it calls `AppContextHolder.getContext()` twice: once for `getAppsFlyerUID` and once for the `getDeviceId` fallback. The other repositories and activities are being moved onto `app.analytics.AnalyticsHelper`, `app.context.AppContextHolder` and `deviceid.DeviceIdProvider`, and they read the holder's `context` property. Once the old packages go away, this file would no longer compile.

I will only point the imports at the new packages and switch the two calls to `AppContextHolder.context`. The Elvis fallback to `DeviceIdProvider.getDeviceId` stays as it is, so when AppsFlyer returns no UID the device id is still passed to `setUserIdentifier`. Other files call `getIds` on the new provider. LoginTypeClickNewCoroutine still calls `getDeviceId`, so I am keeping that name, but I still need to confirm that both exist on `deviceid.DeviceIdProvider`. A test should check that a null AppsFlyer UID leads to the device id being set as the identifier.